Repository and data source signatures for trips, trip categories and related stores still expose MutableList, or nullable types where null is never meaningful. This invites callers to mutate shared state and muddles the contracts. The interfaces should be tightened to read-only collections and honest nullability, and the implementations and callers brought in line so everything still compiles.

Today TripsProviderRepository declares getTripsBOList returning MutableList<TripBOMyM>. It declares getUnseenTripsCountFiltered and groupByCategories taking MutableList<TripCategoryMyM>. groupByCategories returns MutableMap<TripCategoryMyM, MutableList<TripBOMyM>>. The implementation has already drifted: it returns Map<…, MutableList<TripBOMyM>> from groupByCategories. Its own comments note that lists from the data source are forwarded without a copy. So anyone holding a returned MutableList could be editing the data source's backing list. Parameters declared as MutableList also force callers to build mutable lists they never need to change.

I am widening parameters to List and narrowing returns to List, which the caller can't mutate. For groupByCategories I keep the outer MutableMap and make only the values List. The implementation override is updated to the same MutableMap type, so interface and implementation agree again.

Other files still need a look: TripsProviderDataSource and any caller that calls add or remove on the returned lists. The sibling cleanups follow the same pattern. TripCategoryRepository and WhatsNewLocalDataSource move to List. getAllServicesByVin loses its nullable list in DBServicesConnectedDataSource. In SettingsRepositoryImpl, getServiceByIDAndVIN becomes ServicesConnectedBO?. The SendToNav parameters become non-null.

Mostly this is a compile-level check. A test could pin down one behaviour: groupByCategories with an empty category list, and its counterpart with a populated one, still produces the same grouping as before.